The blur setup in ForYouFragment casts the BlurView's controller to an opaque type, `d_2`, and sets its radius and auto-update through cryptic members `e` and `c(true)`. This is hard to read and maintain. It should use the readable blur controller API while keeping the same 25-radius auto-updating blur.

Right now the fragment takes `blur_view_unguide` and calls `setupWith` with the root content view and a `RenderScriptBlur`. It casts the result to `qf.d_2`, sets the field `e` to 25.0f and calls `c(true)`. From context those two members are the blur radius and auto-update, but nothing in the names says so. Anyone reading the code has to guess, and any refactor of that type will silently break these call sites. I'll cast to `ui.blur.BlurController` and call `setBlurRadius(25.0f)` and `setBlurAutoUpdate(true)`, swapping the `qf.d_2` import for the named one.

I'm keeping the cast rather than changing what `setupWith` returns. Other callers such as LessonRecommendAdapter use the same cast pattern, and they move to the same named controller at the same time. Behaviour must not change: the radius stays 25 and auto-update stays on. The rounded outline on `rl_unguide` is untouched. A test should check that the unguide blur view ends up with radius 25 and auto-update enabled.